Checks for whether a string is blank currently go through several different helpers across the codebase: StringsKt, StringsHelper, StringChecks, TextChecks, StringHelpersKt and others. All of them answer the same question. The project should use one shared string utility for the blank check everywhere, so that readers find a single entry point and every call site applies the same notion of "blank."

In this migration task, blank checks use StringsKt.isBlank in three places. The first is the legacy settings JSON read under settingsKey: when it is null or blank, nothing is migrated and settingsId stays null. The second is the extracted settingsId: when it is null or blank, it is reset to null, so the old entry stays in place. The third is the "tcf" JSON, which is migrated only when it is non-null and non-blank. Other classes do the same check through other helpers. The release notes presenter, the item list builder, the error presenter and the firmware checks each call their own. This consolidation points every one of them at StringUtils.isBlank. I am not adding another wrapper or an inline trim-and-empty check, because a trim-based check could treat some whitespace differently from the existing helpers.

The control flow here has to stay the same. The null guards still come before each isBlank call. The negations stay where they are. The order of writing the new key and then removing the old one stays untouched. The real risk is in the semantics. I still need to confirm that StringUtils.isBlank treats exactly the same characters as whitespace as StringsKt.isBlank. Otherwise, a settings value made only of unusual whitespace could start to parse, or stop parsing. Tests should cover a null value, an empty string and a whitespace-only value for the settings JSON, the id and the TCF entry. Each of these should skip migration and leave the legacy keys in place.